When a user taps an unpaired Bluetooth device on the connect screen and the system refuses to start pairing, the screen should re-enable its device lists and show the "bond failed" message naming the device. This works today, but the same recovery code is copied into three separate tap handlers. A future fix to one copy could easily miss the others, leaving the lists stuck disabled or the message missing on some paths. The wanted outcome is one shared definition of that behaviour, identical on every path.

Three handlers in BluetoothConnectActivity run the same sequence. Two sit near the device list click handling and the third is in a later else branch. Each one disables lvPaired and lvUnpaired, then calls createBond(device). If that returns false, it calls enableUi(true), toasts layout_bluetooth_connection_bond_failed with getDeviceShortName(device), and returns. If it returns true, it goes on to work out the device name and wait for the bond broadcast. The three failure blocks match word for word, so keeping them in step depends on whoever edits them next.

I'll add a private helper, startBond(device). It tries createBond and returns true on success. On failure it re-enables the UI, shows the toast, and returns false. Each call site then becomes "if (!startBond(device)) return;". I'm leaving the lvPaired/lvUnpaired disabling at the call sites rather than moving it into the helper. One of the handlers also sets currentdeviceType before disabling, so the setup before the bond attempt is not the same everywhere. The only part that truly matches is the failure recovery, and that is all the helper should hold. I'm also leaving createBond itself unchanged, since other code may call it and expect a plain boolean with no UI side effects. That still needs a quick check.

Behaviour should not change. The order is still enableUi before the toast, the device name still comes from getDeviceShortName, and the handler still returns early. A test should tap an unpaired device with createBond forced to fail, on each of the three paths. It should check that both lists are enabled again and that the toast text names the device. It should also check that on success the lists stay disabled until the bond broadcast arrives.